Taking a photo from a page recommendation's media card opens the camera app after the camera and storage permissions are granted, but the photo never comes back. The recommendation stays without it. A photo taken this way should be attached to the recommendation being composed.

Today onPermissionGranted builds an ACTION_IMAGE_CAPTURE intent. If some app resolves it, the listener calls activity.startActivity(capture). That launch is fire-and-forget: no output location is supplied and no result is awaited, so the composer never learns a photo was taken. Switching to startActivityForResult by hand would still leave me choosing an output file, handling the result code and turning the file into a media item. The shared SimpleCamera helper probably already does all of that. So I launch it with SimpleCamera.getInstance(ServiceLocator2.get(activity)).launch(activity, CameraMediaType.IMAGE) and keep the resolveActivity guard, so a device without a camera app still does nothing.

I still need to check that ServiceLocator2 and CameraMediaType resolve from this package, and that the composer activity forwards the camera result into its model. The test should grant the camera and storage permissions and register a fake camera app. It then requests through PermissionRequester with a CameraPermissionListener, which currently takes null as its first argument. It should take the started-for-result intent, write a small JPEG to its EXTRA_OUTPUT path and deliver RESULT_OK. Finally it should assert that composerModel holds exactly one media item whose URI is that output.